The network request classes, this video-on-demand request class among them, still build their signed request headers and check response signatures through the app's own local helper. Those headers carry no information about which app package sent the request. We want this class to build and check headers through the shared SDK helper that the other request classes are moving to, with the calling package name included in the request headers. Its callback interfaces should come from the app's own package instead of the bare `callback` package. This keeps signing consistent across every request path.

Right now `DemandVideoObs` has two request paths, and both work the same way. Each serialises its bean to JSON. Each builds a header map with `PybNet.takeRequestHeaderMap(timeStamp, nonce, url, json)` and hands it to `ShadowServerNet`. On the response, each reads the time, nonce and sign headers and checks the timestamp with `take.checkTimeIntervalSecond(..., 180000)`. Each then rebuilds a map through `PybNet.takeResponseHeaderMap` and verifies it with `PybNet.checkResultSign` before passing the body to `callback.onSuccess`. The class implements `NetService` and uses `NetCallback`, both imported from the top-level `callback` package.

What is needed is for the request headers to also carry the app's package name, and for all signing to live in one place, the SDK's `SysApi`. The local `PybNet` request helper has no parameter for the package, so it cannot do this without changing its signature. It makes more sense to follow the path `CardId`, `BuyOrderObs` and `MemberCheckLogin` are already taking. Each of them calls `SysApi.getApiHeaderMap(..., packageName)` for requests and `SysApi.takeResponseHeaderMap`/`SysApi.checkResultSign` for responses. I could keep `PybNet` for the response side, since that part needs no package name. But then signing would be split across two helpers in the same method, and the response check would come from a different source than the one that produced the request headers. I'll move both sides over.

There is one detail per path. The first path has a `context` in scope, so the package name comes from `context.getPackageName()`. The second path works with `applicationContext`, so it uses `applicationContext.getPackageName()`. Both return the same package name, so either is fine as long as I use the variable that actually exists in each scope. I'm not adding any null handling that wasn't there before. The comments saying the bean must not change after serialising still hold, because the JSON passed into the header call is the same string as before. The 180000 interval check, the `Long.parseLong` that leads to the -2 branch on a bad header, and the empty-body branches all stay as they are.

Together with this, the `NetCallback` and `NetService` imports move to `com.velroren.pyb.call`, to match the other classes. Whether `PybNet`'s signing methods have any callers left afterwards still needs a look across the project before anyone removes them. I also need to confirm that the interfaces in the new package have the same method shapes, so `implements NetService` and the `onSuccess(boolean, String)` calls still compile.

A test should confirm that each request path passes the package name into the header builder. It should also confirm that the JSON given to the header builder is exactly the JSON sent as the body. On the response side, a valid signature with a fresh timestamp should reach `onSuccess(true, body)`. A bad signature, a stale timestamp, and a missing or non-numeric time header should each still end in the same failure branches as before.